The scanner page needs a Reset button that takes the user back to the last query they ran, or to the query the page opened with if nothing has run yet. Today the abstract scanner tab only keeps the live content, so there is nothing to return to, and nothing to say whether Reset should be active. Reset should be available only when the basic query on the page differs from that starting point: instrument, scan type, location(s) or row count. Later edits to the page's filter must not quietly change the remembered query.

Right now AbstractScannerTabable holds the tab title, the disposed and auto-collapse flags and futuresOnly. Every query parameter lives only in the ScannerContent that getContent() returns, and the page edits it in place. Once a user changes the instrument or the location list, the previous query is gone. So a Reset button has nothing to go back to and no way to decide whether it should be enabled. I want the base class to keep a private snapshot of the basic query and give subclasses three things: a way to read that snapshot, a way to ask whether Reset makes sense, and a way to update the snapshot when a query starts.

The snapshot has to be a real copy and not a reference to the content. The filter is the part most likely to be edited in place, so I build a fresh AdvancedFilter and copy its key/value pairs from getData() into it. If the content has no filter, the copy still gets an empty one, so the snapshot never holds a null filter. The scalar fields are copied over directly: instrument, scan type, location, locations, location label, max items and the snapshot flag. I only copy the query, not the whole content, because the rest of the content is display state that Reset should not bring back.

The snapshot is created lazily. The first time getSavedState is called, it copies whatever the page holds at that moment. That gives me "the query the page started with" without any subclass having to call an init step at the right time. updateQueryState is called when a query starts. It records the current query and sets its snapshot flag to the opposite of isEnabled, so a continuously running query is stored as not a snapshot. When the caller asks to clear, the stored query is dropped. The next read then takes the page's current query as the reset point.

canReset compares only the basic query: scan type, location, the locations list and max items, plus the instrument by its code. I compare the instrument by code rather than by equals because the page probably gets a different Instrument object for the same choice. A small null-tolerant helper handles fields that may be unset on either side. The filter and mode are saved but not compared, so changing only the filter does not enable Reset. Any comparison with a null instrument, scan type or location has to work without throwing.

A test should check several things. Right after the page opens, canReset is false. Changing the instrument, scan type, location, locations or row count makes it true. Changing back to the same instrument code, even through a new object, makes it false again. Editing the page's filter after updateQueryState leaves the saved filter unchanged. Clearing makes the current page query the new reset point. The subclasses that own the Reset button and start queries still need wiring to these methods.